The audio gallery screen can crash or misbehave while it loads. The background loader fills the list behind the ListView while the UI thread may be drawing it, and ListView fails when its adapter changes size without being told. If the screen is rotated or closed during loading, the late completion still tries to close the progress dialog and fill a screen that no longer exists. The database cursors the screen opens are also never closed. Loading should only ever change the visible list on the main thread, rotation mid-load should be harmless, and cursors should be released.

Today `onCreate` starts a worker thread that queries the database and appends `Recurso` objects straight into `listaAudios`, in both the remote branch (`Globales.SERVIDOR` links) and the local branch (SD card paths). That list is probably the one backing `audioAdaptador`. When the worker finishes, it messages the handler, which dismisses `m_ProgressDialog` and calls `notifyDataSetChanged`. The handler's comment assumes the worker's changes simply become visible there. In fact, between the worker's adds and that message, the adapter's `getCount` grows with no notification. ListView checks for exactly that and throws if it lays out in the gap.

The fix is to give the worker a list of its own, `audiosCargados`, and have the handler do `listaAudios.addAll(audiosCargados)` on the main thread just before notifying. The adapter then changes size only on the UI thread, right before `notifyDataSetChanged`. Posting the message through the Handler's queue orders the worker's writes before the handler's read, so no extra locking is needed. I considered posting each item with `runOnUiThread`, or notifying from the worker. Notifying off the main thread is exactly what ListView forbids, and per-item posts add churn for no benefit. One batch hand-off keeps the existing message flow intact. The sibling galleries for videos and links get the same treatment so all three behave alike.

Rotation is the second problem. The activity is destroyed and recreated, but the old worker keeps running and later messages the old handler. That handler then dismisses a dialog whose window is gone and populates a dead screen. I am adding `onDestroy` to dismiss the dialog, and at the top of `handleMessage` a guard that returns early if `m_ProgressDialog` is no longer showing. The dialog's own state becomes the "still alive" flag, without a separate boolean. This relies on `m_ProgressDialog` always being created in `onCreate` before the worker starts, which is probably the case but worth confirming, since `onDestroy` calls `dismiss` on it unconditionally.

The cursor leaks also need fixing. Each query block checks `c != null`, reads inside a try/catch that only logs, and never closes the cursor. I am placing `c.close()` after the try/catch but inside the null check, so a cursor is released even when reading throws partway through. The same gap exists in the image gallery and image list screens, and they get the same closing.

The test should pin down the race itself. It builds the gallery with Robolectric and grabs the list adapter. It registers a `DataSetObserver` that records `getCount` on each change, then sleeps so the worker finishes while the main looper does not run. At that point the adapter's count must still equal the last notified count, which catches any unannounced change. It then waits for the notification that reports the loaded item. For audios that means a point in the "nucleos" category with one audio.